In Firm_Details, the response handling names its parsed JSON json1, json2 and json3. None of these names says what the value holds, so the error-code and lawyer-list logic is hard to follow. Rename them to describe their contents, as the other fragments and services in the app are doing. Parsing, error-code messages and the list display must behave exactly as before.

Right now the response callback parses the body into a JSONArray json1 and takes its first element as json2. It reads error_code from json2. On code 100 it pulls json3 from "lawyer_detail" and passes it to showListView. Codes 101 to 104 show local string resources. Any other code shows json2's "message". A malformed body, an empty array or a missing "message" throws JSONException, which the existing catch handles. The numbered names force a reader to trace each one back to see which is the outer array, which is the first object and which is the lawyer list. I'm renaming them to responseArray, responseObject and lawyerArray. The first two match the names List_of_court_rooms is adopting, so the same pattern reads the same across fragments.

This is a pure rename, so no control flow, key, branch or exception path changes. I'm leaving the Log.e tag "json2" as it is, because changing log text is a separate matter from naming the variables. The existing behaviour should pin this down: an error_code of 100 still fills the list from "lawyer_detail", 101 to 104 still show their resources, and other codes still show the server message.